The activities wrap every findViewById call in an explicit cast to the view type, for example (LinearLayout), (CoordinatorLayout), (RecyclerView) and (Button) in the manage-accounts screen. These casts are redundant noise. Lint flags them, and they add a second type that has to be kept in line with the field's declared type. The codebase should drop these casts and otherwise behave exactly as before.

In ManageAccountsActivity's onCreate, Aloading_spinner, lytParent, AlistAttachment and button_close each get their view through a cast on findViewById. The project probably builds against an API level and support library where findViewById is generic, returning a type inferred from the assignment target. If so, the cast adds nothing and gets flagged as redundant. I'll drop the cast and let inference use the field's declared type. At runtime it works the same: a mismatch between the layout's view and the field type still fails with a ClassCastException at the assignment. The same idea covers the local CustomGridView in QuickAppsActivity, where the declared local type drives inference.

This is a sweep, not a single-file fix. The same pattern shows up in the home, compose, Hotmail compose, Hotmail detail and quick-apps activities, so they should change together. While I'm in that code, WelComeActivity has redundant parentheses around hotmailAdrList.get(0), and HotMailDetailActivity's AccessTokenYes field reads better as accessToken. I'll leave that activity's "AccessTokenYes" log label and its logged boolean as they are. There are no behavioural changes to test. The build compiling, plus each screen still inflating and wiring its views, is the check.